A few entries in the OtherRecords dictionary data build their Tagalog word by joining string pieces, such as "kagandá" plus "han", instead of writing one literal. They should read as single words like every other record, so the data is consistent and easy to search.

In OtherRecords, almost every call to Dict.loadrecords passes the foreign word as one string literal. A few split the word with a concatenation: "kagandá" + "han" for beauty, "bughá" + "w" for blue, and "parupar" + "ó" for butterfly. The joined result is the same string at run time, so behaviour does not change. The split forms break the file's pattern, hide the whole word from a text search, and make it look as if something is being built on purpose. Writing "kagandáhan", "bugháw" and "paruparó" directly fixes this.

I keep the accented characters exactly as they are and leave the nearby unaccented variants alone, such as "kagandhan", "bughw" and "parupar". Those are separate records. The split may also appear elsewhere in this file, so I should search for the same pattern and clean up any other cases. Because the loaded strings are identical, a test only needs to confirm that lookups for beauty, blue and butterfly still return the accented words.